The TongChengBanner settings view still points at the old com.vivo.hiboard base-module utilities and their old call names. The rest of the project is moving to the com.vivo.mirafen base modules, so the banner should use those too. Otherwise it falls out of step with the shared animation and screen helpers and may stop compiling.

Right now TongChengBanner imports BezierCurvePath and BaseUtils from com.vivo.hiboard.basemodules, even though NightModeManager already comes from com.vivo.mirafen.basemodules. It builds its two easing paths, sIndicatorPath and sPlayPath, with BezierCurvePath.buildPath, and reads the screen width through ScreenInfo2.getShortSide(). Other call sites in the project are moving to the mirafen modules and renamed APIs, for example BaseUtils.adjustGridViewHeight and BaseUtils.getStringResource. This banner has to follow, or it ends up using two copies of the helpers or breaks once the old ones go away.

So I switch both imports to the mirafen package. I call BezierCurvePath.createPath with the same control points as before: (0.33, 0) to (0.67, 1) for the indicator and (0.25, 0.1) to (0.25, 1) for play. That way the curves should not change. I read ScreenInfo2.shortSide as a property instead of calling the getter. I'm inferring that shortSide is the same value getShortSide() returned, so I still need to check that. I also need to check how the rest of this file uses BaseUtils, since other methods there were renamed too. A test should confirm that the indicator and play animations keep their timing and that mScreenWidth still equals the device's short side.